The app keeps its Application and main activity in a static holder whose name is unreadable and which sits inside a third-party ad SDK package. Code across the app reaches into that holder for context. It should come from a clearly named holder owned by the app's own framework, so the dependency is understandable and not tied to the SDK.

Right now AdsUnitIdConfig gets its Application from i1iL1ILlll1lL_2.i1iL1ILlll1lL, imported from io.bidmachine.media3.common.audio. It uses that context for the advertising-id lookup, which runs on Dispatchers.IO because getAdvertisingIdInfo blocks. Many other places read the same field or its sibling activity field: analytics adapters, the service factory, the renderer, AppInfoProvider, the push implementation. ApplicationBase.onCreate sets the Application field, and MainActivity fills it in when it is null and also records itself as the activity. I'm moving both references to AppHolder in com.melnelia.framework, using application and mainActivity. Only the source of the values changes; the background-thread call stays exactly as it is.

Every reader and both writers have to switch together. If any one is missed, it reads a holder that nothing ever sets, so I need to search the whole project for leftover uses. A test should check that AppHolder.application is set after ApplicationBase.onCreate. It should also check that MainActivity fills in application when it is null and sets mainActivity.